The room activity tests for the claw, arcade and coin machines each open with the same long login routine. Each one sends an SMS through ApiService, reads the code back from the stub server, logs in, and saves the result into SPUtil the way the login screen does. The same thirty-odd lines are copied into every test's setup, so a change to how the app logs in or what it stores would have to be made in each copy. I want one shared way for a test to say "log in as this phone number", so setup stays short and the copies cannot drift apart.

Today DollActivityTest, ArcadeActivityTest and CoinActivityTest each log in by hand. They get ApiService, call sendSms with an anonymous UniversalMessageCallback whose error branches throw AssertionError, and await the reply. Then they call login with the stub's lastSmsCode, await the LoginInfo, and save the login info, user id and user code into SPUtil. CoinActivityTest does this for whatever phone it is given, and the other two use PHONE. Only DollActivityTest carries the comment about mirroring what the login screen keeps. Apart from that, the three copies are the same.

The test utility StandInServer already owns the stub server through get(), and it holds the await helper these tests import statically. So I will move the routine into a static logIn(phone) there. It does the same steps, returns the LoginInfo, and carries the comment about keeping what the login screen keeps. I considered a JUnit base class or rule, but StandInServer is where the stub and the waiting already live, and a plain static call fits how the tests use it now. Returning the LoginInfo costs nothing, and a later test can check the user it got.

With the routine moved, each test drops its now-unused imports: LoginInfo, UniversalBean, the two callbacks, and SPUtil in the Doll and Arcade tests. ApiService goes too, except in CoinActivityTest, which still uses it and SPUtil for other things. ArcadeActivityTest and CoinActivityTest no longer need their local StubServer variable. DollActivityTest probably keeps it for later use, which I should check. The StubServer import, await and Gson stay, because the tests still use them. Behaviour must not change, so failures still throw AssertionError with the same messages. The check is that all three room tests still pass with the setup reduced to one call.